The binding base classes, ActionRowBaseBinding among them, extend an unclear type named b0.d_2 and take a b0.b_2 component. They should extend the standard AndroidX data binding base and take its binding component, so they fit the library and are readable.

Right now ActionRowBaseBinding extends b0.d_2, and its constructor takes a b0.b_2 as the binding component. It forwards that component, the root view and a literal 0 to the superclass, then stores icon, actionButton and titleText. Those names are unclear. The super call with a component, a root and a flag count probably matches ViewDataBinding and DataBindingComponent from androidx.databinding, so I'll use those two types directly and import them. An alias or a wrapper would only keep the confusion going.

The constructor arguments and their order stay as they are, as do the fields, DEFAULT_FLAGS and the literal 0. Every sibling base needs the same swap: CardBaseBinding, DeviceItemBinding, DrawerBaseBinding, ServerListBaseBinding and the other *BindingBase classes. Otherwise the types won't line up. Subclasses and any callers that still reference b0.b_2 or b0.d_2 also need a look. A test should check that an inflated binding is a ViewDataBinding and that each view lands in the correct field.